On the waiting-for-payout order list, a load-more that fails (network error, server error) still moves the page counter forward. The next load-more then skips a page, so those orders never appear. A failed load-more should leave the next attempt asking for the same page again.

The load-more path probably raises `mpage` and sets `isLoad` before it calls `orderListPresenter.order`. When the request fails, `setDefault` only stops the refresh spinner, may show `rlLoad`, and clears `isLoad` and `isRefre`. `mpage` keeps the page that never arrived, so the next scroll to the bottom asks for the page after it. The existing comment on the `R.id.load` retry describes retrying page 4 after a failed load-more. That is misleading: the retry panel is meant to show only while nothing has loaded yet, so its request is page 1.

The fix is to give the page back in `setDefault` when `isLoad` is set, before the flags are cleared. Resetting `mpage` somewhere else would be wrong. It has to depend on `isLoad`, because a failed pull-to-refresh does not touch the load-more count. I also correct the retry comment. The same failure handling exists in the other paged lists (granted, send-in, reserve, news, message center, search and others), so they get the same change. Where a success path never clears `isLoad`, it now has to, or a later unrelated failure would wrongly lower `mpage`. A test should fail a load-more of page N and check that the next load-more requests page N again, and that a failed refresh leaves `mpage` alone.